The test suite labels its tests with journey codes such as J4, J5, J7, J12 and J20. These codes appear both in the Javadoc and in the method names, for example j4PhoneRegistrationAndPasswordRecovery and j7PayThroughCashier. Nothing in the code explains what the codes mean, and anyone reading a test report or a class comment has to know them already. The tests should be named and described by what they exercise, such as phone registration, third-party login, paying through the cashier, or exiting. Then the suite can be read on its own terms. The assertions and behaviour of the tests stay exactly as they are.

In the login and pay test class, the class Javadoc reads "J4, J5 and J7 from the login screens…". Every test method carries a J-prefixed name and comment: j4PhoneRegistrationAndPasswordRecovery, j5ThirdPartyLogin, j7PayThroughCashier, j7MiniProgramPay and j7BackKeyAndRefusals. The comments already describe the behaviour well, for example "WeChat and QQ sign-in end in login code 0…". The J-number is extra, and it refers to a numbering defined somewhere outside the code. Test names show up in failure reports, so a reader sees "j7BackKeyAndRefusals" and has to look up what J7 was.

I want to rename and reword, not restructure. Each method name loses its j-number prefix and keeps the descriptive tail. That gives phoneRegistrationAndPasswordRecovery, thirdPartyLogin, payThroughCashier, miniProgramPay and backKeyAndRefusals. Each comment loses its "Jn:" lead-in and keeps the rest of its wording. Two spots need new wording because the code carried meaning there. The class comment now lists the subjects: phone registration, QQ / WeChat login, and pay. The comment that began "J7 error paths" becomes "Pay error paths", so it still says which flow it covers. I considered keeping the codes in a trailing comment as a cross-reference. That keeps the dependency on an outside list, so I drop them entirely.

The same cleanup goes through the sibling test classes so the suite stays consistent. In CoreJobsTest, j1 through j8 become initShowsSplashAndRetriesAfterNetworkError, exitConfirm and so on. UserCentreJobsTest gets userCentre and redPacketBenefits. RyScreensTest gets otherScreensOpenWithTheirTexts. CertificationTest's class comment drops "J17:". While in the example host activity, I also drop the redundant local final alias of the activity and pass this directly to the ChannelInterface calls. Inside those lambdas, this already refers to the activity.

There are edge cases to check. Nothing should refer to the old method names: a test filter in the build configuration, a CI script, or a README mentioning them. I'll grep for the j-prefixed names and any remaining "J<n>:" strings across the project. Within each class, the new names must stay distinct. For example, dropping the prefix from the two J1 methods gives initShows… and debugConfig…, which don't collide. JUnit picks tests up by @Test, not by name, so renaming doesn't change discovery.

No new test is needed, since behaviour is untouched. Every assertion, wait and helper call stays the same. The check is that the suite compiles and the same number of tests run and pass under their new names. The example activity change should behave the same, because this inside those lambdas is the same Activity the removed local pointed to.